A PageExtra passed through an Intent or Bundle does not come back intact. Recreating it from a Parcel fails or gives wrong data: the label and subtitle come back swapped, the body is lost, the enabled flag is misread and the page index is never carried across. Every field written should read back in the same slot, so the page shows what was sent.

The Parcel constructor and writeToParcel disagree on layout. The constructor builds a 7-slot string array but only uses slots 0 to 5, with pageLabel at 3 and pageBody at 5. The writer sends five strings, puts pageLabel before pageSubtitle, and leaves out pageBody. The boolean read uses a 3-slot array and takes index 1, while the writer sends a single flagEnabled. An int array of 2 is read for pageIndex, but no int array is written. Parcel's fixed-length array readers expect the length they are given to match what was written, so these mismatches probably throw, and even where they don't, the fields land in the wrong places.

The reader's field order is the one to keep: userId, pageSection, the field at index 2 (probably pageSubtitle), pageLabel, pageDesc, pageBody. I'll make the writer send those six strings in that order, size the reader's array to 6, read one boolean at index 0, and write and read a single-element int array for pageIndex. Both sides must stay in step. A test should write a PageExtra with distinct values in every field, recreate it from the Parcel, and check that each field, the flag and the index match.